The network timeout of 60 seconds is written as a literal in several places: the main API client's connect, read and write timeouts, and each network-test fragment. Tuning it means hunting down every copy, and the copies can drift apart. One shared value should govern all of them.

Right now the OkHttpClient that ApiClient builds calls connectTimeout, readTimeout and writeTimeout with a hardcoded 60 seconds. The same number also appears as 60L in SettingsActivity's TestNetworkFragment and as 60 in InspectionBaseViewModel's TestNetworkSplashFragment and TestNetworkFragment. Nothing ties these together, so changing one leaves the others stale. I want a single TIMEOUT on InspectionConstant, which these classes already import for localised strings and fragment names. ApiClient doesn't import it yet, so I need to add that import. I'm not adding a new config class, because that constants object is the obvious home.

The constant's type has to fit both uses. OkHttp's timeout methods take a Long along with the TimeUnit, and SettingsActivity used 60L, so it should probably be a Long. I still need to check the fragment constructors, since the view model passed a bare 60, which Kotlin would also accept for a Long parameter. The unit stays SECONDS in ApiClient. The fragments presumably read the value as seconds too, and that needs a look. The okHttpClientTest builder below should also be checked for its own literal timeouts. A test should pin down that the built client reports TIMEOUT seconds for all three timeouts.